Image handling breaks in two ways. When a file or URI cannot be decoded, the null bitmap is passed on and fails later, far from where the problem started, instead of being reported as a clear I/O error. Separately, scaling a bitmap into a bounding box sometimes gives dimensions that overflow the box. The fix should make decode failures surface cleanly as errors and make scaled images always fit within the requested box while keeping their aspect ratio.

In the share path, BitmapFactory.decodeFile returns null when the transformed file cannot be decoded, and that null goes straight into storeImage. The surrounding catch only turns an IOException into a ShareableImageException. So I will throw an IOException when the bitmap is null, and the caller then gets the same exception type it already handles. The URI-loading method works the same way: it logs "ERROR LOADING BITMAP" but keeps going and creates a temporary file for a null bitmap. I will throw there as well. That method probably already declares IOException, since it creates files, but I need to confirm that before relying on it.

The scaling bug comes from the check ratioMax > 1. It assumes any landscape box should keep maxHeight. Take a panoramic bitmap in a mildly landscape box: maxHeight times ratioBitmap then exceeds maxWidth. The right test compares the box ratio with the bitmap ratio. If ratioMax >= ratioBitmap, height is the binding side and the width is derived. Otherwise the width binds and the height is derived. I will update the comment to match. Tests should cover a 4000x3000 bitmap in an 800x600 box, which should still give 800 wide; a wide panorama in a landscape box; a tall bitmap in a portrait box; and a null decode producing the exception.